The Robolectric suite only covers the home screen. Nothing tests the section screens opened from the drawer (general news, short news, opinion), their pull-to-refresh and menu refresh, or the contact form's validation and submission. The home test also keeps its startup helper to itself, so other tests cannot reuse it. We want tests that open each screen the way a user does, from the drawer. They should check what each section lists, that refresh recovers after the server comes back, and that the contact form rejects bad input and posts good input. These screens currently have no regression coverage.

The shared test-support file currently has `startNewsServer`, `clearStore` and view helpers such as `titles`/`row`. Launching MainActivity and waiting until `main_activity_refresh` stops refreshing is a private `startHome` inside HomeTest. The new section and contact tests need that same start, so I am moving `startHome` into the shared file and deleting the private copy. For the screens behind the drawer, I don't want to hard-code activity classes in the tests. Instead, `openFromDrawer` runs `performIdentifierAction` on the NavigationView menu and returns `shadowOf(this).nextStartedActivity`. A generic `start<T>(intent)` then builds whatever class the intent's component names. That way the tests follow the app's real navigation rather than bypassing it.

Refresh is the awkward part. Robolectric can't do a real swipe gesture. `SwipeRefreshLayout.pull()` therefore mimics the end of one: it sets `isRefreshing = true` and invokes the listener it reads from the private `mListener` field via ReflectionHelpers. This depends on the support library's field name, which is fragile, but it is the only way to reach the listener the activity registered. To test recovery, the section test stops the server, opens the section, and expects the offline snackbar and an empty list. It then needs a server back at the same address, because the API URL is already set as a system property. `NewsServer.restart()` creates a new server on `URI(url).port` using the same `stubs/newsserver/news.json`. It can only be called after stop, or the port will probably still be taken.

`Toolbar.navigationButton()` picks the first ImageButton child. That is probably what the home tests use to open the drawer. The tests should pin down the drawer titles and news numbers for each section, and the opening of news 301 on click. They should cover both refresh paths and, for the contact form, per-field errors with no snackbar.